A single Lumber Axe chop can fell more blocks than the tree-size cap allows, and it keeps going after the axe has broken. A chop should stop as soon as either limit is reached, counting leaves and logs together, so the cap is an exact limit and not a rough one.

Right now `breakTreeRecursive` checks `stack.method_7960()` and `visited.size() >= MAX_TREE_SIZE` only once, on entry. When a deeper call hits the cap or breaks the axe, it returns. Its caller, and every frame above it, is still partway through its own `method_25996` neighbour loop, and probably keeps breaking and visiting the remaining neighbours. So the count overshoots `MAX_TREE_SIZE`, and blocks can still fall after the tool is gone. That fits the existing test, which only asserts fewer than 500 logs felled.

My fix is to move the same check inside the loop so it runs before each neighbour. Every frame that is still running then stops at the next neighbour, not just the newest call. The entry check becomes redundant, because the first iteration does the same job. Tests should pin the cap exactly: the block count drops by 400 in the 81-tree grid. They should also check that the axe ends at full damage while the trunk block at height 19 stays intact.